The use case that the view models inject to learn whether TTS voices or activities are available for a language is named GetActivitySettingsUseCase. That name misdescribes what it provides. Rename it throughout so each consumer's dependency says what it is for, with no change in behaviour.

MatchingViewModel takes an internal constructor parameter `getActivitySettingsUseCase` typed as `GetActivitySettingsUseCase` from `com.torritra.core.data.domain`. Many other consumers inject the same dependency, most under the same name. These include ReviewSettingsViewModel, PlaylistViewModel, SettingsSelectionViewModel, ReviewActivitySpeakingViewModel, DictionaryContentViewModel, LessonVocabularyViewModel and the DownloadModule provider. Several of them collect its flow and treat a count greater than zero as "available". The class is being renamed to `TtsVoicesUseCase`. So every import and every injected property's type must follow, or Hilt injection and compilation break.

In this file I only swap the import and rename the property to `ttsVoicesUseCase`. Its `internal` visibility and its position in the constructor stay as they are. Extension files that reach the same property on other view models by name must be updated in the same pass. These include the speaking-level observer and the playlist settings loader. Anything referring to the old name, probably including test fakes and injection sites, still needs a search. Nothing in behaviour changes, so a compile plus the existing view model tests should be enough to confirm the rename.